Two list screens misbehave. The ranking screen has only two tabs, so opening it with the comic show type should land on its first tab instead of failing or showing an invalid page. The limited-free list's pull-to-refresh spinner never goes away after the list finishes loading. Users need both to work, and tests should guard them.

Only test code changes here, and the tests have to pin two behaviours. RankingListActivity takes a show type through its SHOW_TYPE extra and picks a ViewPager page from it. The screen has two tabs, and "漫画" probably has no matching tab. So the first test launches the activity with that extra through Robolectric and asserts that the viewPager's current item is 0. It checks the fallback index directly, not visible text, because that is the fact that matters and it does not depend on which titles load. If the activity's mapping does not yet fall back to the first tab, that needs a look.

For LimiteFreeActivity, the bug is that the SmartRefreshLayout stays in a refreshing state after data arrives. The listener probably never calls finishRefresh. The test starts a refresh with autoRefresh(), asserts that it began, then polls with Ui.await, moving the clock with Ui.advance(50) each time, until the state is back to RefreshState.None. This pins the end of the refresh, not just its start.